In the scheduled-rides list screen, the header-overlap fix uses a local variable named params2 for the header text's layout parameters. No other params variable exists in that block, so the suffix is confusing. Rename it to a plain name so the code reads clearly, without changing behavior.

Inside the block guarded by hitted == false, the code checks whether txtHeader's left edge falls inside the area taken by btnBackHeader, which is its left plus its width. If it does, it builds a new RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions. It places the text RIGHT_OF the back button, centers it vertically, gives it a left margin of 10, and applies these params to txtHeader. Then it sets hitted to true. The local is called params2, which suggests a first params object somewhere nearby, but in this scope there isn't one. The name is probably left over and now only misleads.

I'll rename it to params at its declaration and at each use. It's confined to this if block, so nothing else needs to change. I should still check that no other variable called params is visible in the enclosing method, so the new name doesn't shadow or collide with one. Behavior stays identical, so no new test is needed beyond confirming it compiles and the header still shifts right of the back button when they overlap.